The course item binding class is hard to read and hard to check. Its two constructors take more than twenty parameters named only by type and position, such as textView, textView2 and linearLayout6. The bind method's locals and lookup-ID variable follow the same pattern. Checking which child ends up in which field means counting arguments by hand, and a wrong mapping is easy to miss in review. I want every parameter and local to say which field it feeds, with no change in behavior: same lookups, same order, same exceptions and messages.

The class has two constructors and a static bind(View). The first constructor takes a ScrollView, then a mix of TextViews, LinearLayouts and ImageViews named textView through textView8, linearLayout through linearLayout6 and imageView through imageView6. It assigns them to fields like actionButton, inputField, titleText and trailingView. Its first ScrollView parameter is never stored. The second constructor does the same with a RelativeLayout, a MaterialCardView, an EditText, a RecyclerView and others, but maps them to fields in a different order. The result is that captionText gets the RelativeLayout, cardView the RecyclerView and rowLayout the ImageButton.

The problem is purely one of names. Because the parameters say nothing about their destination, the only way to confirm that imageView3 lands in coverImage, or that linearLayout3 lands in roundedImage, is to count positions. The same is true in bind. Each nested lookup stores into a local named after its type, and the final constructor call passes twenty-two positional arguments. The running variable i holds the ID currently being looked up, so the NullPointerException can name the missing child, but the bare name i hides that purpose.

I plan to give every constructor parameter the name of the field it is assigned to, and the unused first ScrollView the name rootView. I will rename each local in bind to match its field, and rename i to id. The existing this.x assignments already qualify the field, so the shadowing is harmless. Once names match, each assignment becomes x = x and the call site reads as a list of field names, so a misordered argument stands out. I am deliberately not renaming the fields. They are probably referenced elsewhere as the public surface of the binding, and the mismatched pairings, such as a LinearLayout called roundedImage, are their own concern. Naming the parameters after the fields at least makes those pairings visible in the signature.

I am also not flattening the nesting in bind into early returns, even though the shape invites it. The lookup order and the point where view is cast to ScrollView both matter. The cast comes only after the first child is found, so a missing first child reports its ID before a wrong root type can throw ClassCastException. Restructuring risks changing which error surfaces first. The local scrollView keeps its name, because it is passed both as the unused first argument and as inputField, and the existing comment says so.

Some comments have to follow the rename. The comment in bind explaining that i always holds the ID being looked up must refer to id, and the final getResourceName call must use id. The class comment about the first constructor says the root scroll view is passed twice and only the second copy is kept as inputField. That stays accurate with rootView and inputField as the parameter names. The numeric IDs, the cast types and the exception text "Missing required view with ID: " all stay as they are.

Since behavior must not move, a test should pin it down from the outside. It should bind a ScrollView whose children carry every expected ID and check that each field holds the view with the matching ID, especially inputField being the root itself. For several positions in the chain, it should remove one child and assert that the NullPointerException message names that child's resource, which confirms that id is still updated before each lookup.